On the team list screen, an admin taps a teammate's name to get a confirmation dialog for removing that teammate. If the screen is rotated or otherwise recreated while that dialog is open, the app probably crashes. The system tries to rebuild the dialog and cannot, because the dialog can only be built with all its content and button handlers passed in. Rotating with the dialog open should not crash. The screen should come back with the dialog restored. Once that dialog is closed, tapping a teammate's name should ask again, and confirming should still remove the teammate.

`InputDialogFragment` has only a private constructor, which takes the title, texts, input settings and button handlers. `InputDialogBuilder` is the only way it is built. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. There isn't one, so restoring probably fails and takes the screen down. The existing `TeamListTest` never recreates the activity, so it misses this.

The handlers are lambdas that cannot go into a `Bundle`. Moving all the configuration into fragment arguments would mean reworking the builder and every caller. A custom `FragmentFactory` would need the team screen's state at restore time. I am choosing the minimal fix instead: a public no-argument constructor that delegates to the private one with the builder's defaults and null handlers. The restored dialog then exists but is blank and can do nothing, so its positive button won't remove anyone. That is acceptable as long as the user can close it and ask again. I'll update the class doc so it no longer says the dialog is built only through the builder. Whether a restored empty dialog is acceptable everywhere `InputDialogFragment` is used still needs a look.

In the test, I'll keep the Robolectric controller so I can call `recreate()` with the dialog open. `screen` and `list` become reassignable, because both must be looked up again on the new activity. The measure, layout, debounce wait, click and idle steps go into a reusable block, since they run twice. After recreation, the test should assert that exactly one `InputDialogFragment` was restored and dismiss it. Then it re-finds `list_teammates`, settles to two rows, taps the second teammate again, and checks that confirming through `positive_action` still removes the teammate as before.